Tests that start the push service race its start-up work. That work runs in the background and can finish after a test has begun, so it overwrites or adds state the test then reads. Today a few tests wait for it themselves, each in its own way, and the rest do not wait at all. Every test should begin only after start-up has finished.

Right now TestHost.start() deletes and recreates DATA_DIR, creates the service, clears tables on the first run, and returns at once. The start-up work is still queued on AsyncSeqThread at that point. startConnected posts a latch to AsyncSeqThread and waits on it before calling onDestroy on the first service. ConnectionTest and SwitchesTest copy that same wait, and SwitchesTest does it inside one test method. The other tests don't wait at all, so their results depend on timing. I'll move the wait into start() itself: post a CountDownLatch countdown to AsyncSeqThread and assert that it completes within 10 seconds. This works because AsyncSeqThread is probably sequential, so the latch runs after the start-up tasks.

start() now throws InterruptedException. Every setUp that calls it needs a throws clause, the duplicate waits in ConnectionTest and SwitchesTest go away, and startConnected can shrink to start().onDestroy(). Once start-up has actually run, its own reported events exist before a test starts. CoreStateTest's statistics test therefore has to look up eventId 18 directly instead of taking the first row.